The code is full of explicit casts, such as (DailyReportHeaderVO) header.get(), that compile but add nothing now that the header and transmission accessors carry proper generic types. The clutter hides intent and drowns out real warnings. These redundant casts should go, with behaviour left unchanged.

The DELETED_FIRST_DAILY_REPORT_SORTER comparator casts o.getHeader().get() and t.getHeader().get() to DailyReportHeaderVO before calling isDeleted(). The trip report comparator next to it already calls isDeleted() without any cast. That suggests the daily report header accessor on DailyReportWrapper now returns a typed Optional, so the cast is a no-op. I still need to confirm that return type before I delete it. I drop the cast and keep the argument order as it is, o first and t second, so deleted reports still sort first.

The same leftover casts show up elsewhere: the DailyReportVO builder constructors, DailyReportLogbook, DailyReportPdfHelper and TripReportWrapper. I clean them up together. Removing a cast only compiles if the static type already matches, so a clean build is the main check. A small test that sorts a deleted and a non-deleted DailyReportWrapper with the comparator would pin down that the ordering is unchanged.